On the sleep clock, times in the noon hour are shown wrongly: a 12:30 PM start or end reads as "0:30 PM" on both the tab and the edit screen. Moving a single clock handle, on a day picked for editing, must also keep the other handle's stored value for that same day. Neither the other handle nor the other day's entry should change. Users rely on these times to review their sleep.

The PM branches in EditEntries, and the matching ones in TabImproveSleep, turn 24-hour minutes into a display hour by subtracting 12. That works from 1 PM on, but the hour from 12:00 gives 0, as the existing comment admits. I want the usual 12-hour mapping, (h − 1) % 12 + 1, in every PM branch, so 1290 still shows 9 and 750 shows 12. I prefer it to special-casing 12, because it is one expression that reads the same in each place. I need to update every PM display site in both classes, including the ones that rebuild the labels after a drag or a day change.

In this test, the day-before case currently drags only the end and checks that the stored start survives. The sibling TabImproveSleep test already covers an end-only drag in a fresh view, so here I switch to a start-only drag on the edited day. I seed that day with a 10:00 PM start and a 6:30 AM end. Then I pin that the end label reads "End: 6:30 AM", the duration stays 8h 30min (30600), the stored end stays 390, and yesterday's 27000 is untouched. That shows the kept handle comes from the selected day, not from yesterday's 450.